Downloading forms has three weak spots. A support archive whose entries lack separate folder entries (for example a script inside a subfolder) may not unpack properly. A truncated or damaged archive is silently accepted, so the user is told the forms downloaded and the app marks forms as loaded when the support files are missing. Leaving the screen while a download is running must not leave the app believing a download is still under way; the next download from the Forms menu has to work. Each problem should be fixed and covered by tests.

The forms test class already builds a support archive in setUp and checks that the extras land under the forms folder. That archive includes an explicit "js/" folder entry before "js/a.js", which is friendlier than many real archives. I'll drop the folder entry so "js/a.js" stands alone. If ZipExtractor only creates folders when it meets a directory entry, writing a.js would fail. The existing assertions on extras/js/a.js and extras/form.css then check that the extractor creates parent folders as needed. I still need to look inside ZipExtractor to be sure it does.

For the damaged archive: in FieldReportApi the extras block calls fetchResource and then always runs the extraction, whether or not the fetch failed, and it ignores the result of extract(). A truncated zip therefore falls through with res unchanged, and the "formsloaded" preference can still be set. I'll put the unpacking in the else branch of the fetch check and make extract() return a boolean. A false result sets res to "Error extracting support files.", which the existing res.startsWith("Error") path then handles. The new test cuts the archive to its first 50 bytes and calls syncAll(ctx, null) directly, with no activity. It expects "Error extracting support files. Please check connection and try again." and checks that "formsloaded" stays false. I'll confirm how the error branch builds that full message rather than assume it.

syncAll also reads ctx.getFileStreamPath("forms").list() without checking that the folder exists. The API test currently creates the folder by hand "as the Reports screen leaves it". I'll have the code create the folder itself and remove that workaround from the test. That also lets the damaged-archive test call syncAll without any screen having run.

The Forms menu sequence is tap menu_forms, idle, tap action_load_forms, confirm the dialog, idle, then take the latest ProgressDialog. I'll move it into a private helper so the new lifecycle test can run it twice. The lifecycle test builds MainActivity through an ActivityController, starts a download, and then pauses, stops and destroys it. It waits for the progress dialog to close and asserts that no toast appeared, since a toast from a destroyed screen would be wrong. It then opens a fresh MainActivity and downloads again, expecting a toast, a closed dialog and the full assertDownloaded result. That pins down the real bug: whatever marks a download as in progress has to be cleared when the screen goes away or the task finishes. I haven't located that state yet. Probably a static flag or a handler tied to the old activity needs resetting on destroy, and I'll check the activity code.

Other places need the same care. In the feedback test, sending should wait for the toast instead of relying on one looper idle, since the send is asynchronous. It should also cover a stopped server: the user sees "Feedback not sent. Please try again." and the dialog closes. The dataset import should keep values such as "North & South", trim the surrounding spaces in " Hill top ", and report "Error downloading datasets." when rows don't fit. Calls made without a session should end cleanly. I also need to check the content-length test in the resource fetch: with "> 0" a server that sends no length (-1) writes nothing, so it should be "!= 0".

The tests should pin down that extraction works without folder entries, that a broken archive produces the error text and leaves "formsloaded" unset, and that destroying the screen mid-download shows no toast and doesn't block the next download.